Image loading across the app, including the country picker list, depends on transformation classes with unclear names from the `a4` package. Flags and other images should use Glide's standard center-crop and rounded-corner transformations, so the code reads plainly and depends only on the library itself.

In `CountryListAdapter`, the item binding builds two transformations for the flag that Glide loads from `World.getFlagOf`: `h0_2(40)` and `k_2()`, both from `a4`. Nothing in the names says what they do. The other call sites that pair the same two classes suggest `k_2` crops and `h0_2` rounds corners with the given radius. Glide already ships `CenterCrop` and `RoundedCorners`, so I'll swap them in directly and keep every radius as it is: 40 here, and 24, 48, 72, 80, 88 and 96 elsewhere. I'd rather use the library types than wrap or rename the `a4` classes.

The comment says Glide applies transformations in the order given. The existing argument order at each call site has to stay, so the crop runs before the rounding. The local names `rectFTransformation` and `circleTransformation` are loose fits, but I'll leave them for now. Each file needs its imports updated, including the fully qualified `a4.` uses. After that I still need to check whether anything else references `a4` before dropping it. A visual check should confirm each flag is cropped with radius-40 corners.